The test class comments carry internal job codes such as "J24-J27", and one inline comment says "nothing of this job". These codes mean nothing to a reader without the planning notes. The comments should describe what the tests cover in plain words, so they stay understandable on their own.

The class Javadoc of ArchiveScreenTest begins with "J24-J27:" and then describes what the tests cover: the archive of a serial number saved from the registrator, its statistics, the wizard (share, file, print) and delete. The helper that opens the archive drains the activities already started by the device screen with a loop over getNextStartedActivity. Its comment calls those activities "nothing of this job", which ties the wording to a work item rather than to the test. The fix is to drop the prefix and keep the descriptive text. In the loop comment I replace "this job" with "the archive", which says what the drain actually protects.

This touches only comments, so no behaviour changes and no test needs updating. The same tags sit in other test classes, such as WidgetsTest's "(J37)" and "(J38)", so those get cleaned in the same pass. Other test files probably have similar codes and still need a look.